The callback interface that item views use to report back to the theme list adapter is named ThemeItemListener2. The trailing "2" says nothing about its role, and it invites confusion with any other item listener. I want it to have a descriptive name that says it carries item callbacks for theme detail models. Every place that holds or declares it should use that name, and behaviour should not change.

Today ThemeListAdapter keeps an anonymous ThemeItemListener2 in its itemListener field. That instance forwards onItemClick and similar calls to the outer listener when one is set, and otherwise does nothing, returns false, or returns an empty name. When it binds a ThemeEffectViewHolder, the adapter copies this field into a local variable and assigns it to themeSpecificItemView.listener. It then reads the listener back to decide focus through isItemSelected. ThemeItemView and ThemeSpecificItemView both declare a listener field of this type. The interface declares hasContent and isItemSelected(ThemeDetailModel), and every callback is about ThemeDetailModel items, so ThemeDetailItemListener fits.

I'm renaming the interface itself rather than adding a new interface next to the old one or an alias. Keeping ThemeItemListener2 around would leave two names for one role. The interface file moves with the rename. In the adapter, I update the field type, the local in the bind path, and the currentListener local. I also update the listener fields in both item views. The method signatures stay exactly as they are, so no implementation has to change. I still need to search the project for any other reference to the old name, such as imports or other adapters. A compile is the main check. A small adapter test can confirm that focus is false while the adapter's listener is null.